The motor model feedback screen, like the custom motor and motor price feedback screens, does not read well on an ordinary narrow phone (360×640dp). Its sections sit on top of each other instead of following one another. The content should lay out one section after another so every part stays readable.

Today the binding for ActivityMotorModelFeedback takes its root, mboundView0, as a FrameLayout and casts bindings[0] to that type. A FrameLayout stacks its children at the same origin. Probably that is why the form blocks, such as the LinearLayout at bindings[11] and the TextView at bindings[12], can overlap on a small screen. I could nudge each child with margins or gravity, but that only holds at one size. Making the root a vertical LinearLayout lets the sections follow each other at any width.

The binding class has to agree with the layout: the field type and the cast of bindings[0] both become LinearLayout. The rest of the constructor stays as it is, including setTag(null) and setRootTag. The same switch applies to the custom motor and motor price feedback bindings. A test should open the screen at w360dp-h640dp with native graphics and assert it is readable, as the customMotorFeedback test now does. I still need to check whether this screen gets its own test.